A character's equipment is stored on the saved record under a field called `effects`, while the live scene object calls the same data `equipment`. Copies between the two, and the save and load code, read awkwardly and invite mistakes. The saved record's field should be called `equipment` everywhere so the two sides line up.

In RoleManager, the per-character record in `ballots` (a SpriteData) keeps its equipment array in a field named `effects`. The scene object holds the same array as `equipment`. So restoring a hero assigns `hero.equipment = saved.effects`, and storing one assigns `ballots[slot].effects = sceneObjects[i].equipment`. Both lines are correct today, but the mismatched names make it look as if two different things are being mixed. Since the array's type is `Equipment[]`, `equipment` is clearly the right name. I'm renaming the SpriteData field rather than adding an alias, so there is one name and nothing to keep in sync.

Every use of the field has to move with it. That covers both RoleManager assignments and SaveManager's write and read loops: the length written with `writeShort`, the allocation, and the per-slot store that skips a null from `Equipment.load`. The byte layout of a save stays the same, so existing saves should still load. I still need to search for any other reads of `.effects` on SpriteData. A test should save and reload a party with equipment, including an empty or null array, and check that the equipment comes back unchanged.